In CircleNetworkImageView's bitmap-scaling code, the variables named yRatio and xRatio actually hold the bitmap's raw pixel height and width, not ratios. This makes the aspect calculation and the scaling branch hard to read and easy to get wrong. They should be named for what they hold, with behaviour unchanged.

When a bitmap comes in and the else branch of the image-setting override runs, the code reads image.getHeight() into yRatio and image.getWidth() into xRatio. It then divides xRatio by yRatio to get the aspect, and compares yRatio < xRatio to decide which side of the view the bitmap is fitted to. Neither variable is a ratio. They are the bitmap's dimensions, and only aspect is a real ratio. Anyone reading the comparison would assume it checks proportions when it simply asks whether the image is wider than it is tall.

I'm renaming them to imageHeight and imageWidth and leaving every expression alone, so aspect and the branch condition give exactly the same results. The comment's example of a 200x100 bitmap now reads clearly against the names. This is purely a readability change, so existing scaling behaviour is what a test should hold constant. For example, a 200x100 bitmap in a view 50 high should still come out targeted at 100x50.